The Room-backed DAO implementations are hard to read and maintain. The wrong-questions DAO and its siblings (themes, questions, history) refer to the database, insertion adapters, shared statements and SQLite statements through unclear one-letter package, class and method names such as `j`, `d`, `q`, `f`, `c()` and `m()`. Nobody can tell at a glance what a call does, which makes reviewing or changing the persistence code risky. These DAOs should use the readable, standard Room and SQLite type and method names. Every query, bind order and transaction boundary must behave exactly as it does now.

Right now `WrongQuestionDaoImpl` holds its database as a `j`, its insert adapter as a `d<WrongQuestion>`, and its delete statement as a `q`. It binds through an `f`. Every operation is a single-letter call. `statement.a(1, id)` binds a long. `statement.a(3)` binds null. `__db.c()`, `__db.m()` and `__db.e()` begin a transaction, mark it successful and end it. `deleteStatement.a()` acquires a statement and `deleteStatement.a(acquire)` releases it. The same overloaded name means different things depending on its arguments, so the code can only be read by already knowing the mapping. That is the whole problem: nothing is functionally broken, but the naming blocks maintenance.

I want to switch each of these to the readable library names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. That means `createQuery` for the SQL builders, and `bindLong`, `bindNull` and `bindString` for binding. It also means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `acquire` and `release`. The cast in `delete` becomes a cast to `FrameworkSQLiteStatement` calling `executeUpdateDelete`. I am doing a faithful rename rather than a rewrite. The aim is that anyone reading the result can check it against the current behaviour line for line. Restructuring the transactions or dropping the cast would mix two kinds of change. The cast looks unnecessary, since the interface probably exposes the same call. Still, removing it is a separate cleanup, and keeping it means the executed method is unchanged.

The part that needs care is the overloads. Each `a(...)` on the statement has to map to the right typed binder. The two-argument calls with `id`, `tId` and `used` become `bindLong`. The one-argument calls in the null branches become `bindNull`. The string calls become `bindString`. The column order in the INSERT OR REPLACE text, `_id`, `t_id`, `question`, `description`, `used`, must still match indexes 1 to 5. The DELETE still binds `getId()` at index 1. In `delete`, the statement is still acquired and bound before the transaction starts. The end of the transaction and the release still happen in the `finally` block, so a failing update still releases the statement.

Two names I am not sure about are the adapter's bind override, which stays `a(SupportSQLiteStatement, WrongQuestion)`, and the `insertAdapter.a(wrongQuestion)` call in `insert`. I keep them as they are in this pass. Whether they line up with the abstract and public methods of `EntityInsertionAdapter` still needs a look before this compiles cleanly.

The other DAOs in the same layer need the identical treatment, so the naming stays consistent: `ThemeDaoImpl`, `QuestionDaoImpl` and `HistoryDaoImpl`. ThemeDaoImpl and QuestionDaoImpl also touch cursor and query helpers, and `QuestionDaoImpl` uses a sparse array and RxRoom. Those get their readable counterparts too. Anything that constructs these DAOs with a database instance should probably now pass a `RoomDatabase`. Those call sites need checking.

A test should pin down the behaviour that the rename must not disturb. Inserting a `WrongQuestion` with a null question or description should store NULL in those columns. Inserting one with values should store them in the right columns. Inserting the same `_id` twice should replace the row rather than fail. `delete` should remove exactly the row with that id and leave others alone. After an exception inside the delete transaction, a following delete should still succeed, which shows the statement was released.